When a user taps the map on the Lyft screen and the geocoder returns an address whose text is only in its first address line, the pickup field ends up blank. Some geocoders return addresses this way. The pickup label should show that first-line text. The destination picker builds its address in a similar way and should get the same fallback. A test should cover the map-tap case so it cannot regress.

In LyftActivity, when a map tap is reverse-geocoded, the label is taken from the first Address. It tries getAddressLine(3), then 2, then 1, moving on whenever TextUtils.isEmpty is true, and stops there. Line 0 is never read. A result that puts the whole address in line 0 leaves the address empty, so tvDeparture2 shows nothing. SelectDestinationActivity builds the name the same way: it falls back to getAddressLine(1) if the earlier lookup is empty, and it also never reaches line 0.

The smallest fix is to add line 0 as the last fallback in both places. This keeps the current preference for the higher, more specific lines when they are present. I could rewrite the lookup as a loop or pull it into a shared helper, but the two call sites differ in what they do around the lookup. Near the LyftActivity lookup, a comment says only mAMDialogData and the label change and locationAddress keeps its earlier value. I don't want to disturb that, so one extra check in each place is the narrow choice. If all lines are empty, the result stays empty, as it does now.

For the test, I'll use a Robolectric shadow of Geocoder whose getFromLocation returns a single Address with only line 0 set, applied through @Config on one test. The test logs in as demo and opens LyftActivity. It sends an ACTION_UP MotionEvent to bmapLyftView, which probably triggers the reverse geocode. Then it asserts that tvDeparture2 reads exactly the first-line text. The destination picker path probably deserves a similar test later.